Turning off one of the plugin's features (chat blacklist, safeworld protections, spawn notifications and similar) currently un-cancels events that other plugins or listeners had cancelled. Disabled features should leave events alone. Separately, blacklist entries containing capital letters never match chat.

Right now the chat listener checks the `chat-blacklist` setting. When it is on, it lowercases the message and tests each configured word with `contains`. The words themselves are not lowercased, so any entry with a capital letter can never match. When the setting is off, the else branch calls `event.setCancelled(false)`, which overrides any cancel an earlier listener made, for example a mute from another plugin. The safeworld listeners, the entity spawn spy and the velocity handler follow the same pattern: when the option is off, or the player lacks the permission, they force the event back to uncancelled.

The fix is to drop those else branches so a disabled feature does nothing to the event, and to lowercase each blacklist word before matching. I'm not adding an explicit `isCancelled` check, because simply not touching the event is enough. Substring matching stays, so "bad" still hits "badge". Each matching word still sends its own warning because there is no break. Tests should check three things: a mixed-case blacklist entry blocks a lowercase message, a message another listener cancelled stays cancelled when the blacklist is off, and the safeworld events behave the same way.